The weak-value map class DictionaryText holds its entries in a helper class named BaseAdapter2. That name says nothing about what the class is. It is really a weak reference to a map value that also records the key it belongs to, so stale entries can be found and removed once the value is collected. Anyone reading the expunge, get, put or remove logic has to open the helper to understand it. The helper should carry a name that describes its role, and the map's fields and local variables should read to match. Behavior must not change.

Right now DictionaryText keeps a HashMap from keys to BaseAdapter2 instances. BaseAdapter2 extends WeakReference and stores the key, and its constructor registers it with the map's ReferenceQueue. expungeStaleEntries polls that queue and casts each polled reference to BaseAdapter2. It removes the key only if the map still holds that same reference, so a newer value put under the same key survives. get, put and remove all unwrap the reference with get() and return null when there was no entry or the value has already been collected. The logic is fine. The problem is the names: BaseAdapter2 and locals like baseAdapter2 hide the fact that these objects are weak references to values.

I'm renaming the class to WeakValueReference, which describes exactly what it is. The class stays package-private and final, and its fields and constructor signature stay the same. Inside DictionaryText I'm updating the map's generic type, the cast in the expunge loop, and the locals in get, put and remove, and calling them reference everywhere for consistency. I considered only renaming the locals. I decided against it because the cast and the field type would still expose the meaningless class name. Moving the reference logic into a nested class is also possible, but that is more than a rename needs. No public API changes, since the helper was never exposed outside the package. I still need to search the rest of the project for other uses of BaseAdapter2 that would stop compiling.

Behavior has to stay identical, so existing tests should pass untouched. A useful test would put a value, drop the strong reference, and trigger collection. After that, get should return null, and a later put should expunge the stale entry. It should also check that re-putting a key before the old value's reference is dequeued does not lose the new value.